The Gson model classes import SerializedName under the alias b_2. Every annotation then reads as @b_2("..."), which says nothing to someone reading the code and makes searching for serialization annotations harder. The annotation should appear under its real name throughout these response, request and model classes. Wire keys and parsing behaviour must stay exactly as they are.

CampaignStats imports com.google.gson.annotations.SerializedName as b_2 and tags all thirteen nullable properties with @b_2("..."). This includes the id key that maps to campaignId. Why the alias exists is unclear. It adds nothing, because the same annotation class is used everywhere, and the same pattern is repeated in CampaignStaticData, PayablesV3, PaidInfo, the campaign request classes, the EV models and others. The fix is to drop the "as b_2" alias, import SerializedName directly, and rename each use.

This is a purely cosmetic rename. Each wire string has to stay character for character the same. The "id" to campaignId mapping matters most, because its key differs from the property name. Use-site targets such as @field: in PayablesV3, VideoPlacementModel and EnrolCampaignResponse need to be kept as they are, not normalised. I'll apply the rename to every file that uses the alias so none are left behind. Afterwards a project-wide search for b_2 should come back empty. A test that deserializes a sample CampaignStats JSON should pin campaignId from "id" and the nullable completed and total fields, to confirm nothing shifted.